Long-pressing a ringtone in the list sometimes opens a context menu titled with a different song. Choosing an action such as delete can then act on that wrong song. The menu title and every menu action should always apply to the row the user actually pressed.

Right now onCreateContextMenu reads the title from mAdapter.getCursor() at whatever position it happens to be on. That cursor is shared with the adapter, and binding list views moves it, so after scrolling or redrawing it probably sits on some other row. The header then names the wrong song. onContextItemSelected reads the same cursor, so CMD_DELETE and the other actions can hit the wrong item. That is worse than a bad title.

The fix is to move the shared cursor to the pressed row before reading it. That row comes from AdapterView.AdapterContextMenuInfo.position. I do this in both callbacks, because the list can rebind between showing the menu and picking an item. The menu info has to be an AdapterContextMenuInfo, and the list needs to be registered for context menus so that holds. I still need to check whether the other action cases use the cursor the same way. A test should long-press a row after scrolling and check that both the menu header and a delete target that exact row.